Several dialogs look up their "General" tab the same way, and each carries its own copy of the code. ListTransitionsDialog, TransitionDialog, DeadlineDialog and HookDialog each declare a CSTE_GENERAL constant. Each builds the property key by hand for the tab title and for the field labels, and tokenizes the ".Field" list. This duplication is easy to get subtly wrong and tedious to maintain. The dialogs should read these texts in one consistent way. What each dialog displays must stay exactly as it is today.

Today ListTransitionsDialog reads the property getAction() + ".General.Field" and splits it on spaces with Utils.tokenize. It then builds its table headers by looking up getAction() + ".General." + field + ".Text" for each token. It also titles its tab with getAction() + ".General.Text". The other dialogs repeat the same key arithmetic, and DeadlineDialog and HookDialog each keep a private label(int) helper over a fields array. The cause is simply that DialogDyn offers nothing for this common "General" section, so every subclass reinvents it.

I want two inherited methods on DialogDyn. generalTitle() returns the section title, and generalLabels() returns the resolved label texts in field order. I am choosing to return the texts rather than the field tokens. No caller uses the tokens for anything but building the ".Text" key, and returning texts lets ListTransitionsDialog use the array directly as its headers. A per-index label(int) helper lifted into the base class is the obvious alternative, but it would still need per-dialog state. In ListTransitionsDialog the result is that the loop, the constant and the Utils and PropertiesManager imports all go away. The other dialogs switch to labels[i]. In HookDialog the local JComponent array currently named labels must be renamed so it does not shadow the new field.

On edge cases: generalLabels() must keep the order of the ".Field" property, because callers index by position. Header count then still follows however many fields the property lists. A missing property should behave as it does now, whatever PropertiesManager returns. A test should check that the table headers and tab title of ListTransitionsDialog, and the labels in the other dialogs, match the property values they used before.